The message-log methods on the RMI outward engine adapter (retrieve, update and delete of message log data) have parameter names that do not match what the values actually are. Names like firstMessageId, sortOrder, idListColumnName, msgId, logData and logComment suggest a message-id-based API. The values are really a direction plus select, where, order or set expressions that the dispatcher hands to the message log facility. Anyone reading or calling the adapter is misled. Please align these names with the meaning used elsewhere in the engine stack, without changing behaviour.

The adapter's retrieveMessageLogData, updateMessageLogData and deleteMessageLogData convert the connection name to its RMI form. They then forward their int and string arguments by position to adapter.engine_, and retrieve also appends getStartCompressionThreshold(). Further down, the dispatcher base passes the same positions to executeAdvancedQuery, executeUpdate and executeDelete as a direction followed by select/where/order expressions, a set clause and where clause, or a delete filter. So the meaning is fixed by position. The names here (firstMessageId, filter, sortOrder, idListColumnName for retrieve; msgId, logData, logComment for update; firstMessageId, idList for delete) describe a different API. The other implementations are no better. The in-process adapter uses maxRows, fromDate, toDate and condition, and the proxy cluster uses level1 through level4. That is the real problem: nobody can tell from a signature what the third string of retrieve means.

I am renaming rather than reworking the calls, because nothing is actually broken in how values travel. Each method keeps forwarding in the same order, so only the identifiers change. I will use direction, selectExpr, whereExpr and orderExpr for retrieve, direction, setClause and whereClause for update, and direction and whereClause for delete. Those names follow the dispatcher base and the in-process adapter and proxy cluster as they are brought in line in the same sweep, except that for delete the dispatcher base uses filter and the in-process adapter uses condition.

There is one spot where a rename is not purely cosmetic. updateMessageLogData replaces null strings with empty strings before the remote call, and its comment says the remote side always receives non-null strings. The replacement has to keep applying to the same two positional string arguments, now called setClause and whereClause. I will leave the existing comment as it is. The retry loop, the RemoteException handling and the compression threshold argument all stay untouched. The remote engine interface behind engine_ probably declares its own parameter names for these methods, and that still needs a look so the RMI side reads consistently too. The adapter interface these methods override should carry the same names.

A test should show that each method forwards its arguments to the remote engine in unchanged order. For retrieve that includes the compression threshold as the last value, and the raw Object[][] should still come back from the holder. For update, passing null for either string should reach the remote engine as an empty string while the direction passes through as given.